HeadsetAudio.playTone still takes its own ToneStartListener and ToneEndListener types and asks ToneTables.pcmFor for the samples. The tone scheduler it hands off to now takes plain function callbacks, and the tables now offer toPcm. Callers' tones should keep scheduling and firing their start and end callbacks as before.

Right now playTone takes a ToneStartListener and a ToneEndListener. It nulls onStart when bit 8 of defaults is set and onEnd when bit 0x10 is set. It picks a delay, 250L in the fallback branch, then passes everything to ToneScheduler.schedule along with ToneTables.pcmFor(sound). The scheduler is now ToneSynth under another name, and it works with kotlin.jvm.functions.Function0. TalkTask already gets its PCM from ToneTables.toPcm. So the listener types and pcmFor no longer match.

I'll change the two parameters to Function0 rather than wrap the old listener types in adapters. That way the callbacks go straight through, and the null-masking by defaults still works, because a null Function0 passes as it is. I'll also switch to ToneTables.toPcm. Every caller of playTone that passes ToneStartListener or ToneEndListener still needs a look so it passes a Function0 instead. A test should check that bits 8 and 0x10 still suppress the matching callback, and that onStart and onEnd still run once the tone has played.